GraphicsUtil.drawLine draws some lines mirrored. A line from the bottom-left to the top-right comes out running from the top-left to the bottom-right instead. Lines should run between the endpoints they are given, or diagonal strokes on screen point the wrong way.

Right now drawLine normalises its endpoints before drawing, probably so y runs upward in its loop. When it swaps y1 and y2 it leaves x1 and x2 where they are, which splits the two points apart. It then swaps x on its own whenever x2 < x1, so a rising line ends up as a falling one. The fix is to swap whole points. When y is swapped, x goes with it. After that the separate x swap should only fire when y1 == y2, where it orders the ends without changing the line's shape. I keep that x swap rather than dropping it because the horizontal case probably still needs x1 <= x2. Falling lines, vertical lines and horizontal lines given right-to-left should draw as before.

The test should draw black on a fresh 10x10 Image from (0,9) to (9,0). It then reads two pixels with getRGB. (0,9) must be black and (0,0) must stay white, and only the low 24 bits are compared. That relies on a new mutable image starting white. The test method gets an h_ prefix so FixMethodOrder runs it after the existing steps. It also needs the javax.microedition.lcdui.Image import.